When reporting activity to the server fails partway (writing the body, reading the response code, or reading the error stream throws), the HTTP connection opened for the request is never disconnected. Repeated failures leak connections and sockets. Every activity post should release its connection, whether it succeeds, returns an error status, or throws.

In `postActivity`, inside the `runCatching` block, I open a connection with `ConfigHttp.open`, set the content type, write the JSON body, check `responseCode`, and report non-2xx codes through `ConfigHttp.report`. `conn.disconnect()` is only called as the last statement, so any exception from `outputStream`, `responseCode`, the error-stream read or the report call skips it. `runCatching` swallows the exception, so the caller never sees the leak.

I'll wrap everything after `open` in try/finally and disconnect in the finally block. `open` itself stays outside, because if it throws there is nothing to disconnect. The early return for a blank base happens before any connection exists, so it needs no change. Using `use` on the connection isn't an option since `HttpURLConnection` isn't `Closeable`. The behaviour otherwise stays the same: same headers, same token lookup, same error reporting. A test should make the body write or `responseCode` throw and verify `disconnect` is still called, and also confirm it is called once on both the success and error-status paths.